Account setup splits the incoming host string from the login credentials by hand, at the last colon, to get a hostname and an optional port. This goes wrong for hosts that carry a colon but no port, such as bare IPv6 addresses. Host and port should be taken apart correctly so the phone engine gets a valid server address.

Right now LoginManager takes credentials.getIncomingHost() and looks for the last ':' with lastIndexOf. It treats everything before it as the host and everything after it as the port. A plain "host:port" works, but an IPv6 literal has colons inside the address. A bracketed form like "[::1]:5060" would keep its brackets, and an unbracketed IPv6 address would be cut in the middle and the tail taken as a "port". Nothing checks that the port part is numeric.

Our SIP stack already has SipUriBuilder, which parses SIP URIs, so I'll prefix "sip:" to the host string and let it parse that. I then pass getHost() as the host and hasPort()/getPort() as the port, keeping null when no port is given, just as before. Reusing the stack's parser is better than fixing the manual split, because it keeps one definition of host syntax. I still need to check whether getHost() returns IPv6 with or without brackets, and what it does with malformed input. Tests should cover "host", "host:5060", "[::1]:5060" and bracketed IPv6 without a port.